The press-feedback touch listener works, but its locals are named `viewPropertyAnimator` and `l`, which say nothing about their role. The locals should get names that describe what they hold, so the press-and-release scale animation is easy to follow. Behaviour must stay exactly the same.

The `onTouch` method scales the view down to 0.96 over 70 ms on `ACTION_DOWN`. On `ACTION_UP` or `ACTION_CANCEL` it scales back to 1.0 over 110 ms. Any other action returns false straight away, and all paths return false, so the touch event is never consumed. The logic is fine. What gets in the way is the local naming: `viewPropertyAnimator` only repeats its type, and `l` tells nothing. I'm renaming them to `animator` and `duration`. That reads better than a type-derived name and says what each value means. The other files being cleaned up at the same time get the same treatment, for example the `PromptDialogTask` constructor parameters getting role names.

I'm keeping the rest as it is. The branch structure, scale values, durations, the early return for unrelated actions, and the single `setDuration(...).start()` at the end all stay. I could restructure the code by starting each animation inside its own branch, but that would be more than a rename. No test needs to change. If one is added, it should check that down scales to 0.96 in 70 ms, that up and cancel restore 1.0 in 110 ms, and that the method always returns false.